The startup tests for MainActivity do not cover what happens after the splash screen goes away. The app should ask for the notification permission once, on first launch after the splash hides. If the user declines, it should not ask again on a later launch. Nothing checks this today, so a regression could nag users at every start or stop asking entirely. The cookie-consent test also waits a fixed second with a condition that never becomes true, which slows it down and is fragile.

Today the cookie test taps "accept all" and then calls TestSupport.waitUntil(1_000) { false }. That condition never holds, so the call only burns its timeout, hoping the click's posted work runs in the meantime. Under Robolectric the click's follow-up sits on the main looper, so I can drain it directly with shadowOf(Looper.getMainLooper()).idle(). That is deterministic and needs no wall-clock wait before reading the audience and analyse preferences.

For the new behaviour I launch MainActivity and wait for the splash view (R.id.splash) to become GONE, because the permission prompt should follow it. Robolectric's shadow activity records the last permission request. I check that it asks for exactly POST_NOTIFICATIONS, not as part of a larger set, and I compare it as a list. Then I answer with PERMISSION_DENIED through onRequestPermissionsResult, using the recorded request code, and take the activity through pause, stop and destroy. A second launch has to get past its own splash too. Without that, "no request yet" would only show that I checked too early. After that, lastRequestedPermission on the new activity should be null.

The once-only part depends on the app remembering that it already asked, probably in shared preferences that persist between the two launches in the same test. The activity side still needs a look to confirm how it stores this and where it triggers the request relative to the splash. This test pins down the order (splash first, then the request), the exact permission, and no repeat after a denial.